MappingFunction's tag 10, 19 and 27 branches construct SingleValue and TrackRecord. Those types no longer match the value-box and track-request types the rest of the module now uses. The mappings need to produce the current types so the module builds and callers receive consistent objects.

Today tags 10 and 27 wrap a value in SingleValue, taking it from EntityHolder and from AlbumContext respectively. Tag 19 builds TrackRecord(context.key, 0L, null, 14) from an AlbumContext. The neighbouring converter code is moving to renamed types, such as ToggleRequestStatus and ShuffleMode. So these constructor calls have to point at the matching current classes: ValueBox for the single-value wrapper and TrackRecord4 for the track request. I keep the arguments identical. The class comment for TrackRecord4 says set bits in the last argument mark left-out arguments. With 14, bits 2 and 4 are set, so position ends up 0 and extra ends up null either way, which is the same outcome the call spells out. I also add the IdentityTrait import, probably for use elsewhere in this file.

I am not restructuring the tag switch, only swapping the target types. A test should pin that tag 19 yields a TrackRecord4 carrying the context's key, position 0 and a null extra. It should also pin that tags 10 and 27 return a ValueBox holding the input's value. A wrong input type should still throw ClassCastException.